The field in DeviceBox that holds the ResponseFilterChain is called packetCodec, which is misleading. It does no encoding or decoding. It is a chain of response handlers (error, read box, random, regist, magnetic card, trade, IC card, ack, progress) that get matched against incoming box responses. Readers expect codec behaviour and are confused. The field's name should describe what it actually is, with no change in behaviour.

In its constructor, DeviceBox creates a ResponseFilterChain and registers nine handlers in a fixed order, from errorHandler through progressHandler. The destroy path calls clearFilters on it. The event relay reaches into the package-visible field and calls matchesAny on each BoxResponse, logging a warning when nothing matches. None of that is a codec, so the name misleads anyone tracing how responses are dispatched. I'll rename the field to filterChain, which matches both its type and its javadoc ("the filter chain for received protocol packet handling"). I'd rather rename it than wrap it behind an accessor: the relay already uses direct field access, and adding a method only for naming would widen the change for no gain.

The field is package-private, so other classes in the package can reference it. The relay's onPacket has to switch to the new name. I still need to search the rest of the package, and any reflection or string references, for other uses of packetCodec. Behaviour must stay identical. The filter registration order, the clearFilters call in destroy, and the unmatched-response warning should all be unchanged. A test only needs to confirm that a known response still goes to its handler and an unknown one still triggers the warning path.